The SDK's lifecycle forwarding methods (onPause, onResume, onStop, onRestart, onDestroy) each guard against a missing activityCallback. If that field is never set, lifecycle events are silently dropped. The callback adapter should always exist, so every lifecycle call reaches it without repeated null checks.

Right now activityCallback in SDK is declared without an initializer, so it stays null until something assigns it. That is why each of onPause, onResume, onStop, onRestart and onDestroy wraps its call in an `if (activityCallback != null)` guard. The cost is that any lifecycle event arriving before assignment is quietly lost, and the same guard is repeated five times. I'd rather give the field a default ActivityCallbackAdapter at declaration and have each method forward straight to it. That keeps the adapter's contract in one place, instead of adding a lazy-create helper or keeping the checks.

I still need to check the rest of the class for any spot that reassigns activityCallback, especially to null. If one exists, dropping the guards would bring back a crash. A test should call each lifecycle method on a fresh instance with no setup and confirm it neither throws nor skips the adapter.